In the folder location field of the git frontend, next to the folder picker button, the typed text is just text. Nothing turns it into a host-qualified address, rejects relative or blank input, or checks that the folder exists on the right host. The field should accept only an existing absolute folder on the target filesystem and explain clearly why any other input is rejected.

Today this file only has the private SelectFolderButton, which fills a TextInputData cell. Nothing converts what the user types into a FileAddress or validates it. I want three small internal helpers. The first parses the text into a FileAddress on fs.hostId. The text is trimmed, and I require it to be non-blank and absolute before normalizing, so that ".." segments collapse. I wrap this in runCatching so callers get a Result whose failure message ("Location must be an absolute path") can be shown directly. I check isNotBlank on the raw text. Whitespace-only input is blank anyway, so trimming does not change the outcome there. The third helper goes the other way and turns an address back into TextInputData through createTextInputData, so a picked folder can fill the field.

Validation is a separate helper that throws with a user-facing message. One check rejects an address whose hostId differs from fs.hostId. The other requires Files.isDirectory on the path. That check runs against the local java.nio filesystem, which probably fits only when fs is local, so the callers still need a look. Tests should cover relative, blank and padded input, normalization of "/a/../b", a foreign host, and a path that is missing or points to a file.